When a tabular outcome scale is asked for the text of a missing grade (null), it does not return an empty string the way a "no grade" display should. It should give empty text so that ungraded outcomes render blank instead of going through number formatting.

In OutcomeDefinitionScaleTabular, the text-grade method first tries to match the grade to a scale symbol and returns the symbol's text if one is found. Otherwise it falls through to locale-based numeric formatting inside a try block. A null grade presumably finds no symbol, so it reaches that formatting path. There it probably either throws or yields something that makes no sense for "no grade". The simplest fix is an explicit early return of "" when grade is null, placed after the symbol lookup and before the numeric formatting. Putting the guard there leaves the symbol path exactly as it is. It also avoids touching the formatting code or the callers.

I still need to check whether the symbol lookup handles a null grade on its own, since the guard sits after it. A test in OutcomeApiJobTest should pin this down. It starts TestProgram, creates a TABULAR scale through newInstance(), and asserts that getTextGrade(null, 0f, 0f) returns exactly "".